The thumbnail source type used by the file picker is named ThumbnailSource2. That suffix says nothing about what it does, and it sits awkwardly next to the separate ThumbnailSource type. It should carry a descriptive name that says it supplies thumbnails from the media store, so readers of the picker and data-layer code can tell the two apart. Behaviour must not change.

Today the picker flow passes a ThumbnailSource2 from PickerPresenterFactory, which gets it from the Locator, into ThumbnailPickerPresenter. From there it goes through DataManager.loadThumbnails in DefaultDataManagerImpl into ThumbnailLoadCommand. The class lives in ru.pelraro.filemanager.thumbsource next to ThumbnailSource, and some files import both, so the numeric suffix is confusing. I am renaming the type to MediaStoreThumbnails in the same package. I am not merging it into ThumbnailSource, because the two are separate types and folding them together would change behaviour.

Every reference has to change together: the class itself, the DataManager interface signature, the override in DefaultDataManagerImpl, the command's field and constructor, the presenter, and the Locator lookup key in the factory. Whatever registers the instance with the Locator probably needs updating as well, and I still need to check that. A compile across the project plus the existing picker tests should show nothing else references the old name.